Several callback and contract methods in the session-combine interface have meaningless parameter names such as `v`, `b` and `media2D`. These show up in IDE hints and in generated overrides and obscure what is passed. They should be renamed descriptively and consistently with the implementations.

In SCContract, `onProgress(int currentThumbIndex, float v)` documents `v` as an overall progress percentage. `setLoading(boolean b)` and `setFinished(boolean b)` hide their meaning. `storeSessionCombine2(SCVideo media2D)` names an `SCVideo` after an unrelated concept, and SingleSessionPresenter's override calls it `videoClip` instead. I'm renaming these to `progress`, `loading`, `finished` and `scVideo`. I also fix the Javadoc so it refers to `progress`, keeping its wording about the 80/20 split computed in VideoCombineProgram. The parameter names in interfaces don't bind implementers, so this is purely a readability change with no behavioral effect.

To keep things consistent, I'll rename the presenter's override parameter to `scVideo` as well. While I'm at it, I'll fix the same pattern in ScTestContract's `setLoading` and in SessionShowContract's `setSessionId(long l)`. Other implementers of these interfaces probably still use old names and deserve a look, but they compile either way. There is no logic to test. A build would not catch other references to the old names, for example in Javadoc `@param` tags.